When the initial sync fails, for example because of a wrong password, the user sees the server's message, but the failure never reaches the application's own exception handling. It is not recorded for Crashlytics and does not appear in the app's daily log file. Errors reported through the static error-logging entry point should go through the same handling as every other handled exception, so field failures can be diagnosed afterwards.

Right now `App.logError` writes to Android's log and then calls `instance.logger.log(e)` directly. It never goes through `handleException`, and the base `handleException` in turn just calls `logError`. The sync error path probably reports through `logError`. Any application subclass that overrides `handleException`, which is probably where the Crashlytics and file logging live in `AtencaoDomiciliarApplication`, is therefore skipped. I want `logError` to call `instance.handleException(e)` whenever an instance exists. Simply adding that call would create infinite recursion, because the base `handleException` calls back into `logError`. So I invert the relationship: `handleException` becomes the base behaviour and does only `if (logger != null) logger.log(e)`, while `logError` keeps the `Log.e` call and delegates. Overrides that still call `super.handleException` then reach the logger without looping. Whether any override calls `logError` itself still needs a look, since that would now recurse.

The test should pin down the observable result. I extend the wrong-password sync test, renaming it `aWrongPasswordShowsTheServersMessageAndIsRecorded`. It keeps the existing dialog message check and also asserts that "TSyncException" appears in two places. The first is the Crashlytics `exceptions.log` under the files dir. The second is the day's `ad_yyyyMMdd.log` under `AtencaoDomiciliarApplication.LOG_DIR` in external storage, which is why the test needs the `Environment` and application imports.